The seek-user fragment calls its refresh layout, list adapter, view helper and request type through short, unclear names such as `s()`, `P()`, `z()`, `w()`, `d_2`, `f_2`, `h_2` and `g_2`. Nobody can tell which library call each one is without looking it up, and the screen cannot be read or changed with any confidence. I want the fragment written against the refresh, adapter, utility and RxJava libraries' public API names, with its behaviour unchanged. Pull-to-refresh, load-more, the header row and item taps should work exactly as they do today. The sibling screens need the same treatment.

Right now the fragment does these three things, among others, in `onActivityCreated`. It starts a refresh with `s()`. It registers an anonymous `h_2` with two callbacks, `a` and `c`: one sets the page back to 1 and the other advances it before requesting. It then inflates a header with `k0.b(...)` and attaches it through the static `d_2.h(adapter, view, 0, 0, 6, null)`. `loadPage` returns a `g_2<SeekUserBean>`. Its error branch calls `z()` and `x(false)`. Its success branch calls `d(list)` on the adapter, then `z()`, then `w(0, true, isDataEnd() == -1)`. None of these names says what it does, so a reader can't check the paging logic without digging into the library.

From the roles and arguments the mapping is clear. `s` is `autoRefresh`, `P` is `setOnRefreshLoadMoreListener`, and `h_2` is `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. `f_2` is `RefreshLayout`. `z()` is `finishRefresh()`. `x(false)` and `w(0, true, noMore)` are the two `finishLoadMore` overloads. `d` is the adapter's `addData`, `d_2` is `BaseQuickAdapter`, `k0.b` is `ViewUtils.layoutId2View`, and `g_2` is `Observable`. The imports change the same way, to the utilcode, BaseRecyclerViewAdapterHelper, SmartRefreshLayout and RxJava packages.

I am keeping this a rename, not a rewrite. The header call goes through the default-argument bridge `addHeaderView$default` with the same `0, 0, 6, null` arguments. I could change it to a plain `addHeaderView(view)`, but that would mean reasoning about which defaults the mask selects, and keeping the bridge form keeps the result identical. The same goes for the layout id 2131493373: it stays a literal rather than becoming an `R.layout` reference, because I would have to confirm which resource it maps to first. I also keep the `findViewById` casts and the null-guarded `getView()` pattern as they are. Tidying those belongs to a separate change.

One subtlety is the arguments of the finish calls. The error path here calls `finishRefresh()` with no argument, while the same path in `LiveHomeFragment` passes `false`. I mirror whatever each call already does and don't harmonise them, so each screen's success/failure signalling stays as it is today. The success path must keep `finishLoadMore(0, true, isDataEnd() == -1)` exactly, with the comparison against -1 unchanged, since that flag decides whether the footer shows "no more data". The javadoc on `loadPage` names the old call, so it has to say `finishRefresh()` instead.

The item-click handler's parameter becomes `BaseQuickAdapter`, and the lambda passed to `setOnItemClickListener` must still match the listener's parameter types. `RoomLogFragment`, `LiveHomeFragment` and `MainActivity` use the same short names and need the same mapping. In some of them the mapping also covers Kotlin runtime types, synthetic view access, `DrawerLayout.openDrawer` and `SnackbarUtils`. Other call sites elsewhere in the project probably use these names too and still need a look.

Beyond a clean build, a test should pin down the paging behaviour so that the rename is shown to be behaviour-preserving. It should check four things. A refresh sets the page to 1 before the request. A load-more increments the page before the request. A success appends rows and passes the no-more-data flag when `isDataEnd()` is -1. An error finishes both the refresh and the load-more, with failure passed to the load-more finish. A quick check that the header row still appears above the first result would cover the header call.